The date picked in the range dialog is formatted with the device's default locale. On devices set to locales with non-Latin digits or other calendars, the stored yyyy-MM-dd value can come out in a form the rest of the app cannot parse. The stored date should always use plain ASCII digits and the Gregorian form, whatever the user's locale.

In the date-set callback, `selectedDate` is cleared to local midnight. It is then formatted with a `SimpleDateFormat` built from only the "yyyy-MM-dd" pattern, so it picks up the device's default locale. Under a locale such as Arabic or Persian, the digits can be rendered in a native script. Since the string is stored in preferences under the Periodic, Report or RESULT keys, other code probably parses it or sends it on as a fixed machine format. Locale-specific output would break that.

I want to pin the formatter to `Locale.US`, the usual choice for machine-readable dates, rather than `Locale.getDefault()` or a language-only locale. Nothing about the time zone changes, so the result is still local midnight. The import for `Locale` has to be added. Code that reads these keys back should also build its parser with a fixed locale, and that still needs a look. A test should set the default locale to one with non-ASCII digits and check that the stored value is ASCII yyyy-MM-dd.